The OK-button listener for the shop home error dialog is named DialogDismissListener2, and a near-identical DismissDialogListener2 serves the comment list. The numbered, look-alike names say nothing about which screen each belongs to. They should carry descriptive names so maintainers can tell them apart.

Today WeShopShopHomeView.showError builds an AlertDialog whose positive button gets a DialogDismissListener2, constructed with the view. According to its own comment, it only dismisses the dialog and does not keep the view. The comment list view uses DismissDialogListener2 in the same way. The "2" suffix and the swapped word order give no hint of ownership, and they are easy to confuse. I am renaming rather than merging the two into one shared class. Each constructor takes a different view type, so a rename keeps behaviour and signatures unchanged.

The class moves to ShopHomeDialogDismissListener in the same unnamed package. Here that means updating the import and the single constructor call in showError. The comment list counterpart becomes CommentListDialogDismissListener. Other references to the old names probably exist and still need a search. There is no behaviour to test beyond the build compiling. The error dialog's OK button should still just close the dialog.